The withdraw-detail presenter's parameters are named id and supplierId, which does not say what the request actually takes. They should read as userid and id, so callers can see which value goes where. Otherwise a swapped pair of Strings slips through unnoticed.

getWithdrawDetails takes two Strings and passes them by position to api.getWithDrawDetal. It does no checks, so empty or null values go through as given. The names id and supplierId probably do not match the fields the withdraw-detail request expects. That matters because the compiler cannot catch two Strings passed in the wrong order. Renaming the parameters to userid and id, and updating the doc comment to match, fixes the description. Forwarding stays positional and unchanged, and there is still no validation. The same kind of rename is going into the other presenters, such as the shop cart, comment and order ones, so the naming should be consistent across them.

Reordering the parameters is not needed, because the order they are forwarded in stays the same. Callers still compile without edits. I still need to check each caller of getWithdrawDetails to confirm it passes the user id first and the withdraw record's id second. If any caller passes a supplier id in the second slot, the new names show that as a real bug in that caller. A test should pin down that the two arguments reach getWithDrawDetal in the same order. It should also show that empty strings are forwarded as-is.